The kart class is hard to read because its names say the wrong thing. The field called `mode` actually holds the hop direction (0 to 3). `lane`, `targetLane` and `laneSpan` are really a cell index in the level grid, the next cell, and the row length. `track` is the maze level. Constructor and setter parameters are cryptic (`_d`, `_l`, `_f`, `_size`). I want names that match what the values mean, with comments updated to match. Game behaviour must not change, and the public methods other classes call must keep their current names.

Today the kart keeps an integer `mode` that `changeDirection` and `update` switch on. Case 0 hops by +size in Y, 1 by −size, 2 moves left and 3 moves right. Every hop also advances an index: `targetLane` becomes `lane ± laneSpan` for vertical hops and `lane ± 1` for side hops. When `track.isBlocked(targetLane)` is true, the kart either becomes hidden or bounces by calling `changeDirection` with the opposite direction. `laneSpan` comes from `track.getRowLength()`, so the "lane" is really a cell in a grid walked row by row, and `mode` is really a direction. The Javadoc already says "direction", which shows how far the names have drifted from the logic.

The cause is purely naming, so the fix is a rename. I will rename `mode` to `direction`, `lane` to `cell`, `targetLane` to `targetCell`, `laneSpan` to `rowLength` (matching the getter it is read from) and `track` to `maze`. The underscore parameters get descriptive names: `game`, `cellSize`, `direction`, `level`, `x`, `y`, `hidden`, `cell` and `stunTick`. I considered renaming the public methods too, such as `setMode` becoming `setDirection` and `setLane`/`getLane` becoming cell names. Those methods are probably called from the screen or game classes, though, and I want this change confined to one file with no ripple. So their signatures stay and only their parameter names and bodies change. That leaves a small mismatch, since `getLane` returns `cell`, but it is safer than a cross-file rename done blind. Other classes, such as the hazard class, may be getting a similar cleanup, but this file should stand alone.

The main risk is shadowing. Once the constructor parameter is called `game`, the field needs `this.game = game`. I will also write `this.game.loadImage` for clarity, though both refer to the same object there. In `changeDirection`, the parameter `direction` shadows the field, so the assignment must be `this.direction = direction`, and I will switch on `this.direction`. In `setMode`, `setHidden` and `setLane` the same trap applies. A bare `direction = direction` or `hidden = hidden` would compile as a self-assignment and silently stop the setter from working. In `update`, the paint code and everywhere else without a shadowing parameter, the bare field name is fine.

The comments need the same care. The Javadoc for `changeDirection` should speak of the cell it aims for. The bounce comment should say a blocked cell ahead. The puff Javadoc should refer to `stunTick`. The fixed-point notes and the arithmetic stay as they are: size shifted by 8, the 1.25-cell overshoot over 15 ticks, and the side step of size / 30. The Russian comments are already accurate, so I leave them alone.

Nothing else in the file should need to change. Every computed value, branch condition and draw call must stay identical; only identifiers move. Renaming the field `track` to `maze` also touches each `isBlocked` call, and I need to catch all four bounce sites plus the one in `changeDirection`.

A test should pin down that behaviour is unchanged. After `setLane` and a full hop in each direction, `getLane` should return the expected cell. A blocked cell in the path should flip the direction: 0 to 1, 1 to 0, 2 to 3 and 3 to 2. `changeDirection` toward a blocked cell should set hidden. Most importantly, `setMode(0)` must still change the shadow offset in paint, and `setHidden` must still take effect, which guards against the self-assignment mistake.